When Bluetooth is already on, the app never connects to the paired "ASB" device; it only tries right after it has switched Bluetooth on itself. It should connect whether or not Bluetooth was already enabled, and a failed connection attempt should not leave a half-open socket behind.

In the constructor, the loop over `mBluetoothAdapter.getBondedDevices()` sits inside the `if (!mBluetoothAdapter.isEnabled())` block. So the common case, where Bluetooth is already enabled, skips the lookup and connect entirely, and `outputStream` and `inStream` stay unset. I end the `if` right after `enable()` so the bonded-device scan always runs. The `socket` local also goes away: when `connect()` throws, the socket was simply dropped and never closed. I assign it to a `socket` field instead, which probably needs declaring in the class if it isn't there yet, so other code can reach it later.

In the `IOException` handler I close the socket if it is non-null, catching and printing any exception from `close()` on its own, then set the field to null. That way a failed attempt leaves nothing open and callers can see that no link exists. A test should check two things. With Bluetooth already enabled, a bonded device whose name contains "ASB" gets its streams set. When `connect()` fails, `socket` ends up closed and null.